The confirm screen for exchanging points for a digital gift needs cleanup. When it loads the gift, it unwraps the use case result through an unclear helper imported from a networking library package, not through the project's own error handling. Its saved screen state relies on a holder whose name does not fit that job. The navigator comes from an outdated package path. Its state, event stream and several dependencies are private, so module tests cannot check them. The screen should keep its current load, failure and saved-state behaviour while using the shared project building blocks, and it should become testable from within the module.

Today the `init` block launches a coroutine that runs the gift load inside `runCatching`. It calls `getRenewalMireRexUseCase(GetRenewalDigitalGiftRequest(cardId))`, takes `first()`, passes the result through `I_2.F(...)` and casts the outcome to `GiftEntity`. The meaning of `I_2.F` is unclear. It is imported from `io.ktor.utils.io`, which is an odd place to find result unwrapping for a domain use case. It seems to turn the result into a value or an exception, and the code relies on that: any failure, including a bad cast, must land in `onFailure` rather than crash the coroutine.

I want that unwrapping to go through the project's error module. So I use `app.error2.getOrThrow<Any?>()` on the first emission and then cast to `GiftEntity`. Because the call still sits inside `runCatching`, the contract stays as described. An error result throws and reaches `onFailure`, and a wrong payload type fails the cast in the same place. The success path is unchanged: it searches `giftItems` for the matching `giftId`. If nothing matches, nothing happens, `isLoading` stays true and no event is sent. I leave that behaviour alone.

The saved state is built from `savedStateHandle`, the key "key-digital-gift-exchange-confirm" and `MireRexExchangeState()` as the initial value. I build it with `SavedStateFlow` instead of `CardsUiState`, because other view models that keep state in a `SavedStateHandle` are moving to that type. The split-confirm model and the campaign tab holder make the same switch. The key and the initial value stay the same, so state that was already saved should still be read back. That is still worth checking in a test. The navigator import moves to `app.navigation.Navigator`. I also need to confirm that the injection setup provides that type.

For testability I widen some members from private to internal, not public, so module tests can reach them without exposing them outside the module. These are `cardId`, `selectedGiftSku`, `logoutUseCaseInterface`, `analytics`, `preferenceStorage`, `savedState` and `eventChannel`. `giftId`, both use cases and `navigator` stay private. The change-amount and split-confirm view models get the same treatment, so this matches them. The public `eventFlow` stays as it is.

Tests should cover three cases. First, a use case error ends in the failure path without crashing. Second, a successful `GiftEntity` with a matching `giftId` updates the saved state. Third, a success with no match leaves `isLoading` true and sends no event. `eventChannel` is a `MutableSharedFlow()` with no replay and no buffer. `emit` suspends until a collector takes the event, and an event emitted with no collector is dropped. So tests must subscribe to `eventFlow` before they trigger the emission.